LiveSchedule builds its schedule texts by calling formatDateW0 as a plain function that takes the date and a View. The date helpers are moving to extension-style calls, probably alongside the wider cleanup of resource access in the faq enums. These two methods need to follow so the module builds and the texts stay unchanged.

getScheduleDisplayString and getScheduleStartAtString both format dates by passing standbyAt or scheduleStartAt as the first argument to formatDateW0, together with a new View built on MOOOSApplication.applicationContext. The results are then dropped into live_schedule_display or live_schedule_start_at through context.getString. formatDateW0 is probably now declared as an extension on the date type, so these calls would no longer resolve. The fix is to use the date as the receiver and keep the View argument.

I could share one View between both formatDateW0 calls in getScheduleDisplayString, or drop the View entirely. That would go beyond a call-style fix, so I keep creating a fresh View per call, as the comment describes. I still need to check the nullability of standbyAt and scheduleStartAt against the extension's receiver type, and look for other callers of formatDateW0 that use the old form. A test should check that both methods return the same strings as before for fixed dates, in both the combined display and the start-only display.